On the calendar date picker, when the selected departure date has zero seats left, tapping to continue dials the service number straight away with no warning. The user should first see a dialog explaining the situation and offering to call, so no call starts unexpectedly.

CalendarPickActivity has two paths that check selectedItem.getSiteNums() == 0. One runs when a booking intent is present, and the other runs when the date result is handed back to the caller. Both call CommonUtils.callPhone(activity, "4000000000") directly. The phone app opens the moment someone taps a full date, with nothing to explain why. I want to put a confirmation dialog in front of the call and keep the same number. The dialog belongs in CommonUtils as showInsufficientBalanceDialog(activity, number), so other screens can reuse it and both branches stay the same. Writing an AlertDialog inline twice in this activity would duplicate code.

The new helper has to exist in CommonUtils, show a message, and call callPhone only when the user confirms. It also needs to handle cancel cleanly. A test should check that picking a zero-seat date shows the dialog and does not start a call right away, that confirming dials "4000000000", and that dates with seats still book or return as before.